In the app-style A/B group, the home guide's first-coins alert is wired to the wrong views. The coin-count message lands in the title slot, and the Claim handler sits on the subtitle, so the alert reads wrong and tapping Claim may do nothing. The alert should show the coins message in its subtitle, with a working Claim button below it that opens the first guide step.

The alias file maps the bar types' names onto the generated binding fields. For AnimatedItemBinding, tvGuideCoinTitle points at titleText and btnGuidanceCoinInitClaim at subtitleText. CoinPresenter follows the same pairing. In both the BaseEditorBinding toolPanel branch and the GuidanceBaseBinding voteInclude branch, it writes the formatted coin string into titleText and puts the index-1 click listener on subtitleText. In this layout the element holding "Claim" is titleText, and it sits below subtitleText, so the message and the button are swapped. ListItemBinding.tvNext has the same mix-up: it probably needs subtitleView rather than titleView, though I still need to check that against the layout.

I'll swap the aliases, and I'll swap the field uses in both CoinPresenter branches so they match. Keeping only one of them right would leave the two out of step. iconView stays as the close target with listener index 0. The test should use the "NewToolsStyle" group. It should check that subtitleText is shown and mentions coins, that titleText reads "Claim" and its top is at or below subtitleText's bottom, and that clicking titleText brings up secondPanel with a visible, laid-out "Next" label.